The secondary server shutdown handler opens a JNDI InitialContext to look up the JMS connection factory and topic, but it never closes that context. This leaks naming resources every time the listener is set up. The context should always be released once the lookups are done, including when a lookup or the connection creation fails.

Right now the setup method builds a Properties object with the naming factory URL pointing at jbossHost and creates an InitialContext from it. It then looks up "ConnectionFactory", creates a TopicConnection into conn, and looks up topic by topicName. Nothing ever calls close on the context. If any of those calls throws, the context is dropped open. On success it also stays open, even though it is never used again.

I'll wrap the lookups and the connection creation in try/finally and call context.close() in the finally block. I can't use try-with-resources, because javax.naming.Context is not AutoCloseable, so closing in finally does the job. Closing the context should not affect conn or topic after they are obtained. A test should check that close is called both on success and when a lookup throws, and that the original exception still propagates.